Uploaded media file names get their random suffix from an opaque helper inside the third-party Shanyan login SDK. That ties the COS upload bridge to an unrelated SDK's internals. Names should still carry a random component, but with no dependency on that library.

Today buildRemoteFileName builds "android_flutter_<timestamp>_<random>.<extension>". It takes the random part from rO.a.b(), a helper imported from com.chuanglan.shanyan_sdk. That name is unclear and not a public API. An SDK upgrade could rename or remove it, and then the upload bridge would stop compiling for reasons unrelated to uploads. The suffix only exists to keep names from colliding when two files are uploaded in the same second, so the standard library is enough. I'll use kotlin.random.Random.nextInt(), drop the Shanyan import, and add the Random import.

One edge case: nextInt() can return a negative number. The name would then contain something like "_-123", which is still a valid object key but looks odd. The timestamp, extension and root-directory handling stay the same. A test should check that the name matches the expected prefix, timestamp format and extension, and that two calls within the same second usually give different names.